The auto-TURN test builds its loopback addresses inline with a long string template of random octets. That logic is clumsy to read, and other tests that need a per-run loopback host would have to copy it. The wanted outcome is one shared, reusable way to get a random loopback host, used by this test and its neighbours.

Right now theRegionThatAnswersTheProbeIsChosenAndCached makes its eu and us hosts inline. It builds "127.x.y.z" from Random.nextInt calls, with the second and last octets in 1 until 255 and the third in 0 until 256. It does this so parallel runs bind port 3478 on different addresses. The construction is noise in the test body. Other tests that bind loopback sockets probably need the same thing, so I am moving it into a shared test helper, randomLoopbackHost, in the stubs.outside package. A local private function would only help this one file.

The helper has to keep the same value ranges, so that it never yields 127.0.x.x-style edge cases or a .0/.255 last octet that the inline code avoided. Any other tests repeating the template should switch to the helper too; that still needs a look. Once the helper is in place, the kotlin.random.Random import is no longer used here. The test itself must still pin down the same behaviour: eu gets bound and chosen, and us refuses.